The game's logical screen size is written as the literal numbers 480 and 800 across many scenes: the logo intro, help, level select, settings, difficulty, main menu, and the camera's starting bounds in the activity. To move to a different layout size, every one of these must be found and edited by hand, and a missed one leaves something off-centre. The size should be defined once and used everywhere, with the current 480×800 look unchanged.

In `LogoScene.loadScene()` the logo's x is half of what remains of 480 after subtracting the region width, and the sprite starts at `-1 * x`. Its y is 40% of what remains of 800 after subtracting the region height. The "ZalvoZa" text is created at x = 480, held at -1000 for 0.3 s, then slides from 480 to `tX`, which is centred against 480. The other scenes centre titles, buttons and images the same way against 480. `HelpScene` sizes its sprite 480×800, and `GameActivity` seeds `mZoomCamera.setBounds` with 0, 0, 480, 800. Nothing ties these copies together.

I'll add a width and height pair on `GameWorld` and use it in every one of these places. Reusing `CAMERA_WIDTH`/`CAMERA_HEIGHT` is tempting because they already live there. But they feed the `RatioResolutionPolicy` and camera, and the zoom camera's bounds are set separately and later replaced per scene. So the layout size is a separate idea from the camera size, and I'm not sure they hold the same values. The new constants must be 480 and 800 so nothing moves. The expressions are already cast to float or int, so an integer constant fits both the `Sprite` size arguments and `setBounds`. The nearby comments quoting 480 and 800 stay accurate while those values hold. A check should confirm that the logo's x and y, the text's start and end x, and the menu button positions come out exactly as before.